The rules code is full of misleading and misspelled names. matchRule's first parameter is called functionType, yet it is the data type used to look up the rule, and its javadoc is out of date. Several BaseRule comparison constants are misspelled ("RULR", "CUURENT", "COMPARED_"). An unused SimpleDateFormat lingers in RuleDateTime. These names should say what they mean, and behavior should stay exactly as it is.

RulesManager.matchRule takes a parameter named functionType and uses it as the key into ruleHashMap to pick the BaseRule. It then calls compare with rule, ruleValue and value, and any exception is logged and treated as no match. The value really is a data type, so I'm renaming the parameter to dataType and the local mRule to typeRule. I'm also fixing the javadoc so it lists dataType and rule. The lookup, the null check and the catch block stay as they are.

In BaseRule I'm only changing the Java identifiers: COMPARE_RULR_EQ, COMPARE_RULE_RELATIVE_TIME_OF_CUURENT and COMPARED_RULE_RELATIVE_TIME_RANGE_CUURENT. The string values, including "CUURENT", stay as they are, because incoming rule data probably contains them, and fixing them would break matching. That means RuleNumber, RuleString and RuleDateTime need their references updated. I still need to search the project for any other users. The unused SimpleDateFormat local and its import in RuleDateTime go too. Existing tests that run EQ and relative-range rules through matchRule should still pass unchanged.